View models start use-case flows in mixed ways. The garage screen uses one helper, while others pass success callbacks under different names (onDataSuccess, doOnSuccess). All of them should start use cases the same way, with one success-callback name. A success that carries no data should be quietly ignored.

GarageViewModel starts its flows with execute. loadGarage passes a positional lambda that calls setSelectedVehicle. MyCarViewModel, EditDetailMyCarViewModel and TwoFactorViewModel already call launchUseCase, but with onDataSuccess or doOnSuccess. So BaseViewModel needs one protected launchUseCase that takes useCase, liveData, resultFailure and onSuccess, with empty defaults for both callbacks. I'll make it a thin delegate to useCaseTaskWithLiveData rather than a second collection loop, so state handling stays in one place. I'll switch every caller to onSuccess.

In the garage call, the third parameter becomes resultFailure. A positional lambda in third place would silently bind to it, so the call has to name onSuccess. The Success branch passes a nullable it.data into a non-null callback. I'll make handleValueResult take T? and call success only for non-null data. The when also gets an else branch. Tests should pin down that onSuccess runs for non-null data and not for null, that errors reach resultFailure, and that loadGarage still sets the selected vehicle.